The schema builders take an XSD attribute declaration and turn it into an attribute node. In SchemaTypeBuilder and its sibling builders, that method is called createElement or processElement, and its parameter is called element. Anyone reading or calling these builders is misled into thinking the method handles element declarations. The method should be named after what it actually builds, and its parameter and local references should speak of attributes, so the code reads correctly. Node output must not change: the same names, namespaces, type names and documentation as today.

In SchemaTypeBuilder, createElement takes an XSDAttributeDeclaration. If it is a reference, the method resolves it. It then reads the name and falls back to schema.getTargetNamespace() when the type definition or its target namespace is null. The type name falls back to the declaration's name. It collects documentation lines and builds the node through componentFactory.updateNode. When the type is not from xsdNamespace, it runs processComplexType on the simple type. The only caller sits in the loop over particle.getAttributeUses(). So the logic is all about attributes, and only the names say "element". That naming is the whole problem.

I am going to rename the method to createAttribute and the parameter to attribute, and leave every branch and call as it is. I considered adding a comment or an overload and rejected both. Keeping the old name next to a new one would preserve the confusion. The method is public, though, so any callers outside this loop probably need a look and will have to switch to the new name. The local in the caller loop is also named element, but it is an XSDAttributeUse. I will leave it as it is and only change the call.

Reassigning the parameter when resolving a reference has to carry over unchanged under the new name. The processComplexType cast and the xsdNamespace comparison stay exactly as they are. If the type has no target namespace, that comparison would fail just as it does today, and this rename does not touch it. ElementModelBuilder has the same createElement and TypeModelBuilder has processElement, so I will rename them the same way in the same pass. Their javadoc and comments also say "element" and should say "attribute".

No behaviour changes, so a test should pin down sameness. Build nodes from a schema that has an attribute reference, a locally typed attribute, and an attribute with no type definition. Check that the name, namespace and type name match what the old method produced. Also check that the caller invokes the renamed method for each attribute use.